The Counter class drives a back-and-forth scroll for text that is wider than its space, but its field names hide what they mean. "limit" is the current scroll offset, "done" means scrolling is active (it is not a finished state), and "ready" means the motion is heading back. Anyone reading or testing the class has to reverse-engineer this. I want the names to describe what each field holds, with behaviour left exactly as it is, so the scrolling logic reads plainly.

Right now check measures the key through Source and clears limit, count and ready. When the value exceeds total, it sets index to value minus total plus 20 and sets done to true. advance counts calls while done is set. After more than ten of them it moves limit by step, forward when ready is false and backward when it is true. It flips ready once limit goes past index or drops below -10. When done is false, advance resets limit and count to zero. Each name works against its meaning: done is true exactly while the text should be moving, and ready marks the return leg.

I'm renaming and keeping the logic. limit becomes offset, done becomes scrolling, and ready becomes returning. I'm not inverting any boolean to make a name fit, because that would mean touching every condition and could introduce a bug. The comments that mention limit have to follow the rename, including the note about overshooting index or -10 by up to step. index and step keep their names, since index is at least used consistently as the upper bound.

offset and scrolling are public, so anything outside the class that reads limit or done needs updating. The existing test reads c.limit after eleven advances and expects 2, then expects 0 after a fresh check plus one advance. It should read c.offset with the same values. Other callers of done or limit probably exist and still need a search. No new test is required, because the assertions that already exist pin the unchanged behaviour.